The accessors on VideoAdjustor are misnamed. The one called getTrackDuration really returns the index of the track at a timeline position. The one called getCurrentPosition really returns the total duration. Callers such as the save screen read these as their names suggest and get confused. The names should match what each method returns.

Right now getTrackDuration(int index) calls player.indexAtPosition(index), so its doc comment has to warn that it is not a duration. getCurrentPosition() calls player.getTotalDuration(), and an inline comment warns that it is not the playback position. Both fall back to 0 when player is null. The behaviour is correct, but the names are wrong. Anyone reading the SaveFragment's getDurationMs, which assigns adjustor.currentPosition to a variable named duration, would think it is using the playback position. I am renaming them to indexAtPosition(int position) and getTotalDuration(), matching the player methods they wrap, and keeping their bodies unchanged. Adding correctly named methods beside the old ones would leave the misleading names in place, so I am not doing that.

Because getTotalDuration changes its name, SaveFragment has to read adjustor.totalDuration. Its fallback to 15000 when the duration is 0 or less stays the same, though the comment there still talks about "position" and could be tidied. Callers of getTrackDuration probably exist too, and each one still needs a look and an update. A test should check that both methods return 0 with no player and otherwise pass the player's values through.